Several Moshi JSON adapters import Moshi's internal Util class under the alias zne and call its helpers through that alias. The name is opaque: a reader cannot tell that zne.unexpectedNull, zne.missingProperty or zne.DEFAULT_CONSTRUCTOR_MARKER come from Moshi's Util, and searching the codebase for Util usage misses these call sites. The adapters should refer to the class by its real name so they are easier to read, review and search. Parsing behaviour must not change: the same properties are required, the same errors are raised, and the same constructors are chosen.

Today the adapter for AnalyticsOverviewResponseData imports com.squareup.moshi.internal.Util as zne. It uses that alias in four places. When the retention field is a JSON null, it throws zne.unexpectedNull with "retention" and "spotify_audience_retention". When retention is absent at build time, it throws zne.missingProperty. When it looks up the synthetic defaults constructor, it passes zne.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias serves no purpose: the file imports no other Util that it would need to avoid clashing with. The cryptic name only hides where these helpers come from. Why the alias was chosen is unclear.

The plan is to drop the alias and import Util under its own name, then qualify every call as Util.something. I could instead import each member on its own, such as unexpectedNull, but that would make these call sites look different from the other adapters. Keeping the Util. prefix matches the style of the rest of them. The renaming is purely at the source level. Arguments stay the same: the Kotlin name "retention", the JSON name "spotify_audience_retention", and the reader. The mask0 check against 0xfffffe04 and the reflective constructor path are untouched. The only thing to watch is that no other symbol in the file is named Util. It is worth a quick look at the remaining imports.

The same alias appears in the other adapters: ClipsEligibleEpisodesResponse, NonHostedEpisodeAnalyticsAudienceResponse, UpdateSettingResponse, PollsListViewResponse, CommentsEnabledResponse, and probably more. All of them need the same edit, or the build and the code style drift apart. For each, I'll grep for "zne" to make sure no references are left. Existing adapter tests should still pass unchanged. If tests are thin, one should check three things for each adapter: a null required field raises the unexpectedNull error, a missing one raises missingProperty, and a payload without the optional fields still decodes through the defaults constructor.